In the project home list, swiping a guide row to the left only opens it when the finger drags past half of the back view. A short, quick flick, the usual way people uncover the delete button, does nothing and the row slides back closed. A fast flick should open the row even when it is short. A cancelled gesture should also leave the row cleanly open or closed, not stuck partway.

In GuideItemViewHolder's touch handling, every ACTION_MOVE calls startTracking(), and the comment says that gives a fresh tracker each time. So when the finger lifts, the tracker holds at most the last move plus the up event. The velocity it reports is meaningless, and the open decision falls back to how far the row moved, which a short flick never makes far enough. The fix is to obtain the tracker once, on the first move of a swipe, by calling startTracking() only while velocityTracker is null. ACTION_CANCEL only clears the tracker and leaves pressed, swiping and dragging set until the next ACTION_DOWN. A row cancelled mid-swipe therefore stays where it was. On cancel I want it to settle with animateOpen(open), restore the back view's visibility, give back intercept to the parent, and reset the flags.

For the test, I turn swipeLeft into an overload that takes the number of moves, the step in pixels and the step in milliseconds. The no-argument version passes 10, 25 and 20, which reproduces the current gesture exactly, up at t+220 and x-250. The new case is 4 moves of 10 px every 10 ms, and then it checks that btnDelete is VISIBLE. Velocity now depends on event times, and under Robolectric a VelocityTracker from the pool keeps times from an earlier test that lie ahead of the restarted clock. So the lifecycle plugin has to empty that pool before each test. The long swipe and delete flow that follow should still pass from an already open row, but that needs a look.